When the web page posts app info whose colour part can't be parsed, for example "3366ff" without the leading "#", the back button setup breaks. The button label and click handler never get applied. A bad colour should simply leave the button's default background, and the text and behaviour should still work.

The back-button setup in WebViewActivity builds a rounded GradientDrawable and passes colorString straight to Color.parseColor. That method throws IllegalArgumentException for strings it doesn't recognise, such as a hex value missing its "#". The exception escapes before setText and setOnClickListener run, so one malformed field from the page breaks the whole button. I'll put a try/catch for IllegalArgumentException around just the parseColor call and the setBackgroundDrawable call. That way a bad colour only skips the custom background, and the button keeps its own background. I'm not going to normalise the string, for example by adding a missing "#", because guessing at the page's intent feels worse than falling back.

The label and the click listener stay outside the try, so they always get applied. The test should post "3366ff;加微信;wx_hogaku" and check that the button text is "加微信". It should then post a valid "#3366ff" payload and confirm the button is visible with the new text. That shows a failed parse doesn't stop later updates.